The Britain prologue scenario still looks up its victory texts and checks the unit restriction through engine methods that the other scenarios no longer use. Move it onto the same lookup and mode check as the other migrated scenarios, so all campaigns behave alike.

The constructor builds the victory conditions as triples of faction, text and condition key. It fills the Cantiaci and Romans texts through `engine.getString`. The unit check calls `GameEngine2.getInstance().isRestrictedMode()`. The sibling scenarios that now sit on `GameEngine2` and `ScenarioBase` fetch their win texts with `getStatusText` and ban unit 1 when `isMultiplayer()` is true. This scenario probably needs the same two calls to line up with that engine API. I still need to check whether `getString` and `isRestrictedMode` remain on the engine at all.

The fix is a direct swap at both call sites, with no new mode flag kept just for this one scenario. The triple layout, the faction names and the `noEnemyUnitsOrTownsLeft` keys stay as they are. The unit rule keeps its shape. Type 0 is always refused. Type 1 is refused only in multiplayer. Type 2 is always allowed. A test should cover those three types with multiplayer on and off. It should also check that the victory array still holds six entries, with the texts taken from `getStatusText`.